At checkout, when a user picks a sub-option for one payment method and then picks a sub-option under a different method, the first method's entry keeps showing the sub-option's name, description and image. Later restores also bring back the wrong original method's details. Each payment method should return to its own original appearance when it is no longer the one being overridden.

In the btSave handler, walletPosition is set to the current position, and walletBean is snapshotted from a copied list only when it is null. Nothing ever resets walletBean, so the first snapshot persists. When the user moves to a different position, the earlier entry is never given back its name, defaultName, description and image. Any later restore also uses the stale snapshot of the first method. In the other branch, walletPosition goes back to -1 while walletBean is left set. That branch probably restores the original entry, but I still need to check.

The fix has two parts. Before overwriting a new position, if walletPosition is not -1 and differs from position, I copy those four fields from walletBean back into paymentArrayList[walletPosition]. Then I null walletBean so the existing null check takes a fresh snapshot for the new method. Wherever walletPosition is reset to -1, I also null walletBean. I'll update the comment, which claims the snapshot is never cleared. Tests should cover switching from method A to method B and checking that A shows its original fields, then restoring B and checking that B's own snapshot is used. They should also check that reselecting the same position doesn't re-snapshot an already-overwritten entry.